When a download is enqueued, the code reads the URL's last path segment twice: once to default the title and once to build the local file path. The long conditional is hard to read. Computing the file name once would keep both defaults clearly in step, without changing behaviour.

When the request has no title, the record's title falls back to request.mUri.getLastPathSegment(). When it has no destination, the local URI is built as FileUtil.getDownloadPath() plus "/" plus that same segment. The call is written out twice, and the local-URI conditional wraps across two lines, which makes it harder to see that both fallbacks must use the same name, as the comment above them says. I read the segment once into a local and use it in both conditionals. That also lets the local-URI conditional fit on one line. I am not moving this into a helper in FileUtil. Only this spot needs it, and a local keeps the change inside this method.

Behaviour stays the same. getLastPathSegment can return null, for example for a URI with no path. In that case the title stays null and the path still ends in "/null", just as it does now. Whether that case needs handling is a separate question. Nothing else in the file has to change. A test should check the title and local_uri for all four combinations of a missing or present title and destination, and confirm they match what the current code produces.